A local library cannot be created or saved today: there is no way to make a new one, and saving one only throws. Users need to create libraries on this machine and have them kept in the local database before they ever reach the server.

Right now LocalLibrary has only the implicit no-argument constructor, so a fresh instance has a null uuid and owner is false. persist() just throws UnsupportedOperationException. A library made on this machine therefore has no identity to key it by and no way to be stored. The sibling models, Entry, FieldTemplate and PrefillEntry, are getting real bodies in the same pass and use UUID.randomUUID for new objects. I'll follow that. The no-arg constructor assigns a random uuid and sets owner true, because a library created here belongs to this machine's user.

Reading a stored library replaces every field, so that default doesn't matter for stored libraries. I still need to confirm the storage path really overwrites uuid and owner and doesn't keep the constructor's values. persist() puts the library into Database.DB.libraries() under its uuid and then commits. That means saving twice overwrites the same record rather than adding a second one. A test should check that two new libraries get distinct uuids and are owner. It should also check that persist followed by a lookup by uuid returns the library, and that a second persist leaves only one record.